The play-mode dialog manager has to drive the connect-type dialog from outside. It must be able to play the tip animation, show detection success, and reset to the none-connected state. Today those three operations are private to the dialog, so the manager cannot reach them. That leaves play-mode refresh, connect-type refresh and closing the mode selection without a way to work.

In GameConnectTypeDialog, showDetectSuccess, showTipAnimation and resetToNoneConnected are private. Two already guard their own repeats. showDetectSuccess returns at once when centerDetected is set, so the dismiss is not scheduled twice. showTipAnimation runs only when tipText is set and tipShown is still false. resetToNoneConnected hides clickClose and clears every highlight. PlayModeDialogManager is being pointed at this dialog class. Its refreshPlayMode, refreshConnectType and closeModeSelect cast the held dialog and call exactly these three methods. As long as they are private, that code cannot compile.

The simplest fix is to drop private and rely on the guards the methods already have. Adding a separate public wrapper on the dialog would only duplicate those checks. The manager also assigns onResult directly and calls GameAiConnectorManager.getConnectType(), so I need to check that both of those are accessible too.

One edge case: the manager may call these methods while the dialog's views are not created yet or have already been destroyed. That still needs a look.

Tests should pin down two things. A second showDetectSuccess must not schedule the dismiss again. The tip animation must run at most once per instance.